The ad callback classes all claim to implement one callback interface, but each names its success and failure methods differently (onFail/onLoaded, onSucceeded/onFailed, onFirstAttempt/onNextAttempt and so on). They cannot be passed around interchangeably. Every callback should follow one shared load-success/load-failure contract so that loaders can report outcomes consistently.

Right now AdsCallbackAdapter implements AdsCallback through onFail(z) and onLoaded(z). onFail forwards to loader.onAdsShowFail(null, z), with null because no LoadAdError exists at that point. onLoaded forwards to loader.onAdsShowed(z). Several of its siblings implement the same AdsCallback with entirely different method names, so one interface cannot describe them all. Delegates and chained callbacks can't be typed against it reliably. I'm moving every implementation onto AdHolder with onAdsLoaded and onAdsLoadFail. Those names describe what the loader reports, and they are probably what the sequential loading code expects to call. Simply patching the names inside AdsCallback would leave the other mismatched classes as they are.

For this adapter the behaviour stays the same. Failure still passes null plus the unchanged flag, and success still passes the flag through. The sibling classes need the same renaming, and so do fields and constructor parameters typed as the old interface, such as the delegate in ChainedAdsCallback. That class should also tell its delegate about failure. Call sites that build these callbacks probably need a look too. A test should pin down that onAdsLoadFail(z) reaches onAdsShowFail(null, z) and that onAdsLoaded(z) reaches onAdsShowed(z), for both values of z.